The Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, drawing a list row through its adapter, and formatting a seed date in Taipei time. I want one shared definition so the copies cannot drift apart and new tests do not copy them again.

In CheckinTest, the private helpers text, row and day do the same thing as identical private copies in ApplyTest, and text is also duplicated in UserTest and LoginTest. All of these classes extend AppTest, which already offers view<T>(id). The natural home for these helpers is AppTest, as public members next to view, with the ListView, TextView and java.time imports they need. Each subclass then drops its private copy. A private member with the same signature in a subclass would clash with the inherited public one, so every copy has to go, not only this file's.

ApplyTest has a two-argument text(v, id) overload, and it can stay because its signature differs. dialogText exists only in CheckinTest, and I am dropping it as well. Before that, I need to check that nothing in the class still calls it. Once the imports it used are unused, they can go too. No new test is needed: if the existing suites compile and pass unchanged, that shows the shared helpers behave the same as the local copies did.